In the food category tab strip, selecting a tab sometimes highlights the wrong tab. A tab that has scrolled away and come back can stay white even though it is not selected. Only the tab for the selected category should be styled as selected, even after scrolling recycles tab views.

selectTab looks up selectedHolder in holderMap by index, and if it finds one it sets the icon alpha to 1.0 and the label to white. bindHolder stores every holder under the position it was bound to. Because holders are recycled, an old entry can still point at a holder that has since been rebound to another position. selectTab then paints whatever tab that holder now shows, so the wrong tab ends up highlighted.

I could evict stale map entries on rebind. That means a reverse lookup or a second map. The simpler fix is to check selectedHolder.getAdapterPosition() against index before styling, and skip the holder if they differ. This relies on bindHolder styling the tab correctly when it is rebound, which I probably still need to confirm. I'll update the comment in bindHolder to say selectTab does this check. The other FoodActivity's clearTabColor and highLightTabColor need the same guard. A test should scroll a tab off screen so its holder is reused, select that index, and assert that the visible tab at the recycled position stays unhighlighted.